The GUI builder code is full of casts that no longer add anything. Results of `getViewer()`, `getComponentContextByName(...)`, `WidgetExport.importWidget(...)`, `getComponentParent(...)` and the context manager's root are cast back to the types they already have. The same pattern recurs in the resource tree model, the component transfer helper and the builder tests. These casts raise compiler and IDE warnings and make the code harder to read. They also hide which conversions are real narrowing steps. I want the redundant casts gone from the builder and its related classes, with no change in behaviour.

GUIBuilder extends AbstractSwingWidgetEngine<WorkFormViewer>, so `getViewer()` very likely already returns a WorkFormViewer. Even so, this class and its neighbours keep wrapping calls in casts. In GUIBuilder, the casts to WComponentContext around `getComponentContextByName` recur in several methods: `nodeSetToComponentContextSet`, the blocked-containers loop, the cloning loop and the absolute-layout move code. Other casts with the same problem:
- `(WidgetTemplate)` around both `importWidget` overloads;
- `(WComponentContext)` around the component context manager's root before `fireEvent("loadError", ...)`;
- `(WContainer)` around `WidgetComponentUtils.getComponentParent`;
- `((WComponent) newC).isContainer()`, used twice in `cloneWithChildren`.

The cause is that these APIs are now typed well enough that each expression already has the target type. The viewer type comes through the generic parameter. The lookup and import methods probably declare or infer the precise return type. A cast to a type the expression already has is a no-op at runtime, and the compiler flags it as redundant. The sibling files show the same thing: `((WorkFormViewer) guiBuilder.getViewer())` in TemplateResourcesTreeModel, ComponentTransferHelper and TestGUIBuilder can become `getViewer()` called directly. Before I drop each cast I still need to confirm the callee's declared return type, because the compiler is the real judge here.

I could suppress the warnings or leave the code alone. Suppression would keep the noise and would still hide the real narrowing. Taking the casts out makes the code say what the types already guarantee. When a cast does appear, it then signals a genuine downcast. Removing casts rather than tightening signatures further also keeps the change mechanical and free of behaviour changes.

The important edge case is telling redundant casts from necessary ones, and I must keep the necessary ones:
- `(WContainer) newC` for `getChildren`, `getChildConstraints` and `remove` still narrows from WComponent, so it stays.
- The raw `(List<WComponentContext>) (List)` conversion of `getChildComponentContexts` stays.
- The `(WContainerContext) cContext` argument stays.
- `(WAbsoluteConstraints)` on `getChildConstraints` stays.
- In TemplateResourcesTreeModel, `(AbstractEditorRenderer)` on `getComponentRenderer` stays; only the viewer cast around it goes.

Only the `(WComponent) newC` cast goes, because newC is presumably already declared as a WComponent. In ComponentTransferHelper, parentCtx is typed WComponentContext<?, WContainer>. That makes `((WContainer) parentCtx.getComponent())` redundant, and the `(TemplateResourcesTreeModel)` cast on a variable already of that type is redundant too.

Since a cast to the same static type cannot fail, no ClassCastException path disappears and no new one appears. The error handling around `importWidget`, the loop that fires loadError events and the cloning recursion all behave exactly as before. The parts that need a look are the places where a cast narrowed from a wider declared type, and there the cast must stay. The compiler will reject the change if I drop one of those, which is a useful guard.

The other classes with the same pattern change together with GUIBuilder: the tree model, the transfer helper and the tests. Other builder classes that use `getViewer()` the same way probably need the same treatment, so I will search the module for `(WorkFormViewer)` and similar casts. For testing, the main check is that everything compiles with fewer redundant-cast warnings. The existing TestGUIBuilder cases must pass unchanged. In particular, the undo test must still show that the label context after undo is a different object from the one taken before. Adding a node must still produce a context that can be looked up by its resource ID. These checks confirm that the lookups return the same objects as before.